The Javadoc in the dial-up job tests (ConnectJobsTest) and in the other job test classes still carries tags such as "J1", "J4" and "J16" in front of each description, and "jobs 12 to 15" in a class comment. Nothing in the code says what these numbers mean, and they cut into the plain description. They also disagree with each other: J14 stands for the call log in one class and for diagnostics in another. Please remove these job numbers from the class and method comments so that each comment reads as a plain statement of what the test checks. Test behaviour stays as it is.

Right now every test method in ConnectJobsTest has a one-line Javadoc that starts with a job tag and a colon, for example "J16: the modem port is held by another dialer…" on a_busyModemIsFreedWhenThePromptIsConfirmed and "J5: the network refuses the call…" on g_failedConnectOffersRedial. The class comment does the same thing in its list of covered areas, adding "(J16)", "(J4)", "(J3)" and so on after each item. The sibling classes follow the same pattern: CallJobsTest uses J12 to J14 plus "jobs 12 to 15", DiagnosticsJobsTest uses J14 and J15, and ProfileJobsTest uses J6, J7 and J17.

These tags come from a numbering that nothing in the code defines. A reader has no way to look them up. The numbering also contradicts itself across classes. J14 labels the call log tests in CallJobsTest and the diagnostics report in DiagnosticsJobsTest, and J4 covers three different things in ConnectJobsTest. So the tags mislead more than they help. Each description already says what its test covers, so the numbers add nothing.

The simplest fix is to delete the tags and keep the sentences. Once "J4: " or "J3: " is gone, the rest of the sentence starts a Javadoc, so its first letter has to become a capital: "with auto redial on…" becomes "With auto redial on…", and "the button of a connected program…" becomes "The button…". In the class-level lists I remove each parenthesised tag and keep the item wording, so the list still names the busy-modem start-up check, connect at start, disconnect, connect, the login prompt, the failed connect with Redial, the settings page, the dropped-link redial and the refused-call redial prompt. I thought about the other route the tags hint at: keep the numbers and define them somewhere. I rejected it because that would mean writing down a scheme whose meaning the code doesn't give me and that already clashes. Plain descriptions are also what the method names convey.

A few edge cases need attention. ProfileJobsTest's class comment has a nested parenthetical, "(J7: new, refused input, …)". There I keep the parentheses and only take out "J7: ", so the list of profile actions survives. DiagnosticsJobsTest has a multi-line comment whose first line starts with "J15:", and only that prefix comes off. I also have to check that the shorter lines still read well and that no "J" tag is left anywhere in the job test classes. That includes the comments in CallJobsTest that I haven't gone through line by line yet, such as the one for the message-from-call-log test. A project-wide search for "J" followed by digits and a colon is the quickest way to confirm this.

Nothing executable changes. The method names, the FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the assertions and the waits all stay exactly as they are. The edit is confined to comments in ConnectJobsTest and its sibling test classes. There is no production code to adjust, and probably no documentation elsewhere that depends on these tags, though a quick search would settle that.

No new test is needed, because behaviour doesn't move. What I should confirm is that the test classes still compile and that the suite runs the same way, in the same alphabetical order. That shows the edit touched only comment text and didn't accidentally break a Javadoc delimiter or a method signature.